The brand qualification screen, like several other views in the project, looks up its views and handles clicks through a resource class reference written `R.Id`, and in some places `R.id_2`. Android's generated resource class exposes view IDs only as `R.id`, so these references do not resolve and the code does not compile. Every view lookup and click-dispatch case should use the standard `R.id` identifiers, so the app builds again and the back button, the two licence buttons and the image tap keep working as they do now.

In `onCreate`, `BrandQualificationActivity` binds `brand_bottom_t`, `bg_view_ne_t`, `tv_title_t`, `h_view`, `bring_zz`, `bring_sp`, `iv_back_t` and `pv_bg_t` through `R.Id.*`. Its `onClick` switch also compares `v.getId()` against `R.Id.iv_back_t`, `R.Id.bring_zz`, `R.Id.bring_sp` and `R.Id.pv_bg_t`. The aapt-generated R class has a lowercase nested class `id`, so `R.Id` is an unknown symbol. The switch cases fail to compile for the same reason. The cause is just the wrong class name. Nothing about the layouts or the behaviour is wrong.

I could add an `Id` alias class, or switch to `if/else` on IDs so the code doesn't depend on them being constants. Neither is worth it. The resource names after the dot already match the layout IDs, so rewriting each reference to `R.id` is the smallest fix. I keep the `switch`. In an application module `R.id` fields are constant, so case labels are fine. That would need a second look only if this code ever moves into a library module, where R fields are not final. The body of each branch stays exactly as it is: the Picasso loads into `mTarget` with `showLoading`, and the tap-to-hide on `pv_bg_t`.

The same bad reference shows up elsewhere. `BrandPhotoActivity` and `SjAniHeader` use `R.Id`, and `FullScreenFrameLayout` uses `R.id_2`. They all need the same correction, and I'll search the whole project for any stragglers. A successful build is the main check. Beyond that, a simple instrumentation test should launch the qualification screen and confirm that each looked-up view is non-null. It should also tap the back button and see that the activity finishes.